The screen that shows the split-order RPK barcode still gets its dependencies from an old per-feature component accessor on ComponentRegistry. It also draws the barcode with a bare encoder. The screen should resolve its dependencies through the registry's central component manager, the way other screens now do. It should also render the code as a labeled barcode, so users can read the code as well as scan it.

Today GenerateRpkPresenter injects itself in init through ComponentRegistry.instance.paymentCodeComponent(). When a code arrives, it passes it to viewState.showContent as a bitmap from encodeBarcodeBitmap(it.code, 184dp, 70dp, margin = 0), imported from the plazius extensions. The registry is moving every screen onto componentManager with getXComponent accessors. Other screens are already doing this, for example getOrderComponent for the cheque code screens and getPerformNavigationComponent. The old per-feature accessor is going away, so this presenter needs getRpkComponent() from the manager. It should keep injecting in init, so the @Inject fields are set before anything uses them.

For the bitmap, I'm switching to createLabeledBarcode from the evnovel extensions and keeping the same code and the 184×70 dp size. I'm dropping the explicit margin = 0. That drop is an assumption: I believe the labeled helper handles its own spacing, but I should check that before relying on it. The refresh timing after the code expires stays as it is. A test should pin down three things: the presenter injects successfully through getRpkComponent, showContent receives a bitmap of the requested dimensions, and a new code is still requested after expiry. I also need to confirm that getRpkComponent exists on the manager with the right scope.